The RxBus event that tells the login and registration screens to close after a successful password reset uses the bare number 10001. The same value is repeated across several activities, and API paths are hardcoded strings too. These magic values should live in one shared place, so a change to the code or a path cannot leave the poster and its listeners out of sync.

In RegistActivity, _initInjector subscribes with RxBus.getDefault().toObservableWithCode(10001, Boolean.class), bound to the activity's lifecycle. LoginActivity listens on the same literal. ResetPassWordActivity posts true with that code after saving credentials and opening HomeActivity. Nothing ties the three literals together. A typo in one of them would quietly stop one screen from finishing, and no compiler error would catch it.

I'm putting the code in a shared ConfigUtil, as CODE.COMMON_CALL_BACK_CODE, next to an API group that holds the Retrofit paths in ApiNoCacheService. I could instead add a private constant to each activity, but that would repeat the same drift. Retrofit annotations need compile-time constants, so the API values must be static final Strings. For the RxBus code, the value must stay exactly what the poster and both listeners agree on, because none of them may be left on the literal. I still need to search the rest of the project for any remaining 10001 uses. A useful check is that a reset posting the constant still finishes both the login and registration screens.